Drawing code in Panel passes the text anchor to TextBox.drawWrapped as the bare number 20. A reader has to already know the bit values to see that this means top-left. The anchors should be written in a readable form so the layout intent is obvious and harder to get wrong. What is drawn must not change.

Panel draws wrapped text in two places, the scrolling text region and each item cell, and both pass 20 as the anchor argument to TextBox.drawWrapped. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can write that expression in its place and the compiled value is identical. Every position, clip and colour stays exactly as it is. Panel probably needs Graphics imported already, because it takes a Graphics g; if it doesn't, I add the import.

I'm spelling the flags out directly instead of going through Screen.anchors[0] or GameCanvas.getAnchor(0). Those tables add an indirection, and the reader would still have to look up index 0. The same cleanup is being made wherever numeric anchors appear, including GameCanvas, InventoryScreen and the Screen.anchors table itself, so the whole codebase ends up reading alike. A check only needs to confirm that text in panels and item cells still renders top-left aligned at the same offsets.